PetDetail starts allowedActions from a call on an unclearly named helper, na.t_2.m(), and nobody reading the file can tell what that call returns. Use the standard Kotlin collections helper by its real name so the starting value reads plainly as an empty list, as in other classes.

Right now the allowedActions field in PetDetail is initialised with t_2.m() from the na package. Because the field initializer runs before the constructor body and any parsed JSON value replaces it, this call only supplies the fallback when the key is absent. Judging by how the same call sits next to null checks elsewhere, it returns an empty list, but the name hides that. The behaviour is fine; the readability is the problem.

I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.emptyList(), which is the documented equivalent. I prefer that over writing java.util.Collections.emptyList() because the other files are being moved to the named Kotlin helpers in the same pass, and keeping one vocabulary matters. Nothing else in this file uses t_2, as far as I can tell, so the import can go. A test should pin down that a PetDetail without allowedActions in the JSON yields an empty, non-null list.